The kefu alert dialog binding looks up tv_phone and tv_title through the cn.smssdk.gui R class instead of the app's own resources. Its lookups therefore depend on an SMS SDK's ids matching the app layout. The binding should resolve these views from the app's own ids.

Today DialogKefuAlertBinding sets id from cn.smssdk.gui.R.id.tv_phone and cn.smssdk.gui.R.id.tv_title before calling ViewBindings.findChildViewById. The comment above them says the layout must carry those library ids. The lookup only succeeds if the SDK's numeric ids happen to equal the ones in the dialog layout. If they don't, it breaks to missingId. This ties a plain app dialog to an unrelated SDK. Several other bindings and EvaluationImageTextActivity make the same lookup, so I'm pointing all of them at com.syvazo.taichi.R.id instead.

I use the fully qualified app R here rather than relying on an import. That keeps the lines parallel with the other bindings and avoids any ambiguity with the SDK's R. The comment claiming the ids come from cn.smssdk.gui.R becomes false and should be reworded or dropped. The dialog layout probably declares tv_phone and tv_title as its own ids, but I still need to confirm that. A test should inflate the dialog, call bind, and check that tvPhone and tvTitle are non-null rather than throwing for a missing id.